The resource reader still refers to game-state and canvas members by names the rest of the code no longer uses. GameState now calls its fields step, mode, tick, activeSide, userSide, otherSide, homeTeam, awayTeam and goals, and other classes such as the line-up renderer already use these names. The reader uses the old ones, so it no longer builds against the shared state. It should compile again and use the current names, and it must behave exactly as before: the loading screen, the round score banner, resource part switching and the continue check.

This class reads GameState through names that no longer exist there. The loading screen checks GameState.roundState and GameState.gameMode. drawRound uses gameMode, leftIndex, rightIndex, hasBonus, turnTimer, playerA, playerB and the per-side score. canContinue combines gameMode, roundState and turnTimer. Meanwhile the renderer already reads GameState.homeTeam.players[row], so the shared state has moved to a vocabulary built around teams and sides. This file is one of the places still using the old names, and it breaks the build.

The mapping I'll apply is roundState to step, gameMode to mode, turnTimer to tick, hasBonus to activeSide, leftIndex to userSide, rightIndex to otherSide, playerA to homeTeam, playerB to awayTeam, and score to goals. The file also uses two canvas-level names that have to follow. The cached resource name GameCanvas.exitName becomes GameCanvas.resourceName. That reads better anyway, because open's parameter is also called exitName, and having the field and the argument share a name made the early-return comparison confusing to read. I'm keeping the parameter name so the method signature stays as it is. The credits sprite call goes from drawSprite to drawGlyph. The two score draws that used drawTextAt go to drawTextLine, which this method already calls with the same seven-argument shape for the names and the dash. Its return value is ignored here, as it is at the other call sites in this method.

I could add compatibility aliases on GameState so the old names keep working. That would leave two names for the same state, and the other classes have already moved. I'd rather switch everything to the current names directly.

Every rename has to leave the logic alone. Sound 5 still fires only when step is 0, mode is between 3 and 8 inclusive, endState is not 99, and cursorTimer equals 2. The timer still decays by three quarters outside mode 1. In mode 1 the row is still lifted 3 pixels. In mode 1 each score is still drawn only when tick % 6 < 3, unless activeSide equals that side's index. The left score uses userSide and the right uses otherSide, matching the old leftIndex and rightIndex. recordOpen still swaps which team appears on the left: homeTeam then awayTeam when it is set, the reverse otherwise. canContinue still returns false on screen 4 in mode 0, at step 11, or in mode 1 at step 0 with tick at most 14. The resource part reopen paths in the middle of the file only swap the field name. The "." plus hudIndex suffix and the header skip for part 0 stay as they are.

The surrounding comments still talk about round state, turnTimer and the bonus. They describe the same behaviour, but they need a look so they don't point readers at fields that no longer exist. I also have to check that GameCanvas really declares resourceName and that the credits screen object exposes drawGlyph with the same argument order. I should grep for any remaining exitName, gameMode or playerA references elsewhere that the other changes might have missed.

For tests, I'd pin down the behaviour rather than the names. canContinue should return false for each of the three blocking combinations on screen 4, and true just outside them, for example at tick 15. open should return early when it gets the same name twice and reopen when the name changes. In mode 1, the blink should hide a score on alternating three-tick spans only for the side that is not active. Sound 5 should play once, on cursorTimer 2, under the stated conditions.